The agenda screen cannot show a congress's external surveys today, because the app never fetches them from the server. Sync already covers the agenda, b2match meetings and stats, but external surveys are not part of it. What is wanted is for the app to download the congress's external survey list and hand it to the screen that asked for it. The screen should get the full list when the server has surveys, and be told "empty" when there are none. When the server cannot be reached, it should simply not be notified. Attendees need this so the surveys actually appear on the agenda.

The sync tests already run the agenda, calendar (b2match) and stats tasks against a stub server that serves files per congress. For external surveys there is only the listener side, ExternalSurveysListener, with onExternalSurveysEmpty and onExternalSurveysLoaded. Nothing downloads the list from the master servers and calls that listener, so a screen implementing it never hears anything. The missing piece is a background fetch of the congress's surveys, followed by a callback on the main thread.

I'm adding DataSyncTask, an AsyncTask built from a congress id and the starting Activity. It downloads through NetworkUtils.downloadString using the master_servers array and parses the result with Gson into a List<Survey>. The other sync tasks take a Context, but this one keeps the Activity, because the result goes to a screen, not the database. In onPostExecute it checks that the activity is an ExternalSurveysListener and is not finishing before it calls back. Putting the listener check in the task means any screen can start it without a cast at the call site.

There are three cases to keep apart. When the device is offline or the download returns null, the listener gets nothing, and a `reached` flag records that so an outage doesn't look like "no surveys". When the server answers with a null or empty list, onExternalSurveysEmpty is called. Otherwise onExternalSurveysLoaded gets the parsed list. A screen that finishes while the task is still running gets no callback. The stub server probably needs to serve the SurveyProxy external path for congress 1 from interspeech2022/external-surveys.json. That routing still needs a look, as does whether Survey has a getTitle that maps from "title".

The test builds a small SurveysScreen activity inside the test class that implements the listener and collects whatever it is given. It starts the task with congress 1 and waits on get with a 20-second limit. Because get returns before onPostExecute runs, the test then idles the main looper. It compares the result against the JSON file the stub serves: the same number of surveys, and the first title matching. Reading the expected values from that file keeps the test from drifting when the fixture changes.